The widget databases no longer build against the Room version the project now uses. The target widget database implementation lacks a table-clearing override that RoomDatabase now requires. It also calls an initialization hook on open that has been renamed. It needs to compile and behave as before, in line with the check-in and todo databases.

TargetWidgetDatabase_Impl extends TargetWidgetDatabase and holds the targetItemLogDao. It does not override clearAllTables. In its open callback it stores mDatabase and then calls internalInitialize(_db) before running the registered callbacks. Against the newer Room runtime, clearAllTables is required from the implementation, and the invalidation-tracker setup is now reached through internalInitInvalidationTracker. I want to keep the implementation class and write both pieces by hand, so it matches the sibling CheckInDatabase_Impl and WidgetTodoDatabase_Impl. Regenerating everything is not the route here.

clearAllTables first asserts it is not on the main thread. It opens the writable database and, in one transaction, deletes from `target_item` and `target_item_log`. The finally block ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only if no outer transaction is active, because VACUUM cannot run inside one. The assertion does not apply here, since allowMainThreadQueries is set and that flag is probably what turns it off.

Separately, the getApp() to getAppContext() rename in UsageStatsUtils must also be followed in TargetWidgetDatabase.getInstance(). A test should clear populated tables and confirm both come back empty. It should also confirm that invalidation observers still fire after the database opens.